The friends tab misbehaves in several ways. Each time the screen comes back to the foreground it registers another listener for the tab broadcasts, so the listeners pile up. When a search narrows the list to a single friend, that friend's photo is fetched while the user is still typing, which stalls input. A refresh rebuilds the friend list and the adapter's rows from a background thread while the list view may be reading them. Searches that match only one or two friends also hand the photo loader a range with no rows. The tab should keep exactly one broadcast listener from creation until destruction, still receiving broadcasts while stopped. Typing should stay responsive. Refreshes should be consistent. Small results should load every photo.

Today `onStart` creates a new `Broadcast` and registers it on every start, and the cleanup happens in `onDestroy`. A pause, stop, restart and resume therefore leaves a second receiver behind for the tab intents, and every later broadcast is handled once per registration. The fix is to register only on the first start. If `myBroadcast` is already set when `onStart` runs, it returns right after `super.onStart()`. I could instead unregister in `onStop`, but the tab broadcasts need to reach this screen while it is stopped behind another tab, so the receiver has to live from the first start until `onDestroy`. `MyAlbumsActivity` needs the same guard on its `refreshBroadcast`.

In the search path, when `friendsAdapter.getCount() == 1` the code calls `friendsAdapter.threadGetImage(0, 0)` directly on the calling thread. That is the UI thread the text watcher runs on, so a cache or network fetch blocks typing. I'll submit that call to `threadPool`, the same pool the reclaim loader already uses. The row shows the default photo until the load finishes.

The refresh routine runs on the background task thread. It resets `str_searched`, re-inits `m_FriendsList`, calls `initUsed`, swaps the `reclaim` window and sets `bState = -2`, all off the UI thread while the `ListView` can be laying out rows from the same data. Only the overlay hiding and the list refresh were routed through `handler`. I'll move the whole block into `runOnUiThread`, keeping the "refresh is null" logging outside it. Because the adapter's backing data now changes on the UI thread, I'll call `notifyDataSetChanged` right after `initUsed` so the view does not see a count that differs from what it last learned. The handler messages stay as they are, and ordering is preserved because they are posted from inside the UI runnable. I still need to check that `myFriendsListNet` is a field, not a local that would need to be final for the inner class.

In the reclaim loader, the range `s..high` is split at `mid = (s + high)/2`, and `threadGetImage(s, mid-1)` and the second half run on separate pool threads. For one or two rows, `mid` equals `s`, so the first half becomes `s..s-1`, an empty, inverted range that `threadGetImage` probably does not expect. I'll only submit the first half when `mid > s`. The second half, starting at `mid`, still covers every row, so a two-row list loads rows 0 and 1 from it. The early return for `temp.low + temp.high == 0 || high < s` stays unchanged.

Tests should pin down several things. A direct executor with a search of "o" should list both matching names. A single match should keep `fb_defaultphoto` while a blocking task holds a single-thread pool, and then change once the gate opens. After pause, stop, restart and resume there should be exactly one receiver for `FBROADCAST`, and none after destroy.